The anonymous ApiAction handlers in the map screen use meaningless parameter and local names such as n, s and i. That makes it hard to tell which value is an API id and which is a server response string. I want these handlers, starting with the status-query action in MapFragment$31, to use descriptive names that match the rest of the code. Behaviour must stay exactly the same.

In MapFragment$31, queryStatus takes an int named n and passes it to Api.getApi. isZeroResult takes a String s and checks it with super.isSuccessed and "0".equals. In response, the cast returnValue.result is held in a local s, which is later compared to "1" to pick the device-offline tip. The outer request method already calls its argument api, so the inner n breaks that naming for no reason. Renaming n to api and both uses of s to result makes the code read as "an API id goes in, a result string comes out". Because the names are purely local, nothing outside the method can depend on them. The null check on returnValue.result and the "1" branch keep their logic.

I'll do the same in the sibling handlers. In MapFragment$13, MapFragment$18$1, MapFragment$18$2 and MapFragment$29, i, n and s become api and result. MapFragment$29's long n and its field intervalMillis become startMillis. MapFragment$3's n becomes resultCode. MapFragment$22's loadDeviceDetail3 becomes loadDeviceDetail, its n becomes api, and the fence-width local n becomes radius. No test should notice anything, because only names change. A compile plus the existing flows are enough to confirm that request dispatch and the "0"/"1" result handling are unchanged.